The reports web view paints its background with raw hex colours for dark and light mode. Several screens also use literal ink colours in their status chips and drawer avatar. These copies can drift from the theme palette. If the palette changes, the first frame of the web view and those labels would stop matching the app. They should follow the theme's own colours.

In ReportsWebScreen the WebView's background is set with setBackgroundColor, choosing 0xFF143466 when dark and 0xFFF3F5F9 otherwise. The comment says this is there so the first frame matches the app theme. Those values are probably the page colours of the dark and light palettes, but nothing ties them together. The same thing happens elsewhere. StateChip and the maintenance labels use Color(0xFF1D2536) as dark ink on light fills, and DrawerMenu uses Color(0xFF0C1524) for the avatar initials in dark mode. I'll point each one at the theme objects instead: DarkLion or LightLion's page, converted with toArgb for the View API, then LightLion.ink and DarkLion.accInk.

I pick the palette explicitly from `dark` rather than reading LocalLion. The factory lambda runs outside the usual composable read, and the `dark` flag is already what the code branches on. I still need to check that page, ink and accInk hold the same values as the old literals, so nothing changes visually. Where they differ, the theme value is what I want. A check should confirm the WebView background equals the palette's page colour in both modes.